The list editor screens (contacts, browser sites, apps and quick settings) each repeat the same background-work code. Every "add" handler has its own copy of the "insert unless it is already there, then refresh or warn that it's already on the page" flow, with a hand-managed flag. Every screen also has its own copy of the "load rows in the background, clear the list, refill it, notify" flow. Four near-identical copies drift apart easily and make each screen harder to read. The behaviour should stay the same, including the "… is already on the page" toast, while each screen keeps only what is specific to it.

Today, in the contacts screen, a tap on a phone contact starts a DatabaseTask. In the background it scans contactListDao().getAllData() for a row with the same CONTACT_ID and CONTACT_NUMBER. If it finds one it returns early. Otherwise it inserts the contact and sets a one-element boolean array. The completion callback reads that array and either calls changed() or toasts the contact name plus " is already on the page". loadPhoneContacts and load follow their own pattern: fill a local list in the background, then clear and refill the target list on completion and call onSearch or notifyDataSetChanged. The browser, app and quick-settings screens copy both shapes almost word for word.

The cause is plain duplication, so I'm moving the two shapes into the shared ListEditorActivity base. The first is a generic reload(items, query, then) that takes a Supplier for the background query. The second is addOnce(name, insert, changed), where insert is a BooleanSupplier that returns false when the item already exists. The boolean-array trick then lives in one place. I considered a callback-based insert that calls back "added" itself, but a plain boolean return keeps each lambda short. It also keeps the early exit readable as "return false".

In loadPhoneContacts, the cursor work moves unchanged inside the supplier, and the `found` list becomes local to it. The list is still cleared only on completion, so the adapter never sees a half-filled list mid-query. load becomes a single call using contactListDao()::getAllData. For the browser screen, one task that loaded both tables splits into two reload calls. Their completions can now arrive in either order. That should be fine because each one updates its own list and adapter. The app screen's add and the quick-settings adapter get the same treatment. The base class needs imports for BooleanSupplier, Supplier and DatabaseTask, and the per-screen ArrayList/List imports may become unused and need a look.

A test should pin down three things. Adding an item twice inserts one row and shows the toast with the item's name. Adding a new item triggers changed(). After reload, the selected list matches the DAO contents exactly, with no duplicates left from earlier loads.